The monitoring list reacts to adapter clicks (arm, disarm, stay, alarm history) and sets the tab's data type with bare integers like 1–4 and 0–3. These magic numbers are easy to mismatch and hard to read, so the codes should be named and shared.

Today the click callback passed to MonitorAdapter in MonitoringTypeFragment switches on the raw values 1 to 4. A comment maps them to arming, disarming, stay and alarm records. Each branch then calls opraOnline with a DATA_TYPE_* value and a numeric mode, or opens AlarmActivity with the "storeId" extra. The meaning lives only in the comment. Nothing ties these numbers to whatever the adapter actually emits, so a change on either side could silently break the mapping. MonitoringFragment has the same issue: it calls setDataType with 0 to 3 for the four tabs.

I'll have MonitorAdapter expose named click constants and switch on those. I'll put them on the adapter because it is the producer of the action codes. Defining them in the fragment would leave the adapter's emitted values unlinked. The comment gets updated to name the constants. In MonitoringFragment, the tab positions will map to MonitoringTypeFragment.DATA_TYPE_ALL, DATA_TYPE_ONLINE, DATA_TYPE_OFFLINE and DATA_TYPE_EXP.

The switch cases need compile-time constants, so these must be static final ints. Their values have to keep matching what the adapter passes to the listener; that still needs a look inside MonitorAdapter. The numeric third argument to opraOnline stays a bare number. A test should confirm that each adapter action still reaches the same branch, and that each tab still gets the same data type as before.